DataSource and its nested cover class define equality but do not have a matching hash code, so two equal instances can hash differently. Using them as HashMap keys or in a HashSet then gives lookup misses and duplicates. Both classes need hash codes consistent with their equality so they behave correctly in hash-based collections.

DataSource probably compares startTime, endTime, w, h, x, y and inputPath in its equals, and the nested cover class compares coverTime, w, h, x, y and path. Neither class overrides hashCode, so both inherit identity hashing, which breaks the equals/hashCode contract. I will mix exactly the fields each equals looks at, using the usual 31-multiplier scheme. I leave out the lazily cached cover in DataSource because it is derived state and is probably not part of equality. I still need to confirm that each field list matches its equals exactly.

Floats need care. If DataSource compares x and y with ==, then 0.0 and -0.0 are equal but Float.floatToIntBits gives them different bits. So I map zero to 0 before hashing. NaN does not matter here, because == never treats NaN as equal to itself. For the cover class I hash with floatToIntBits directly. I still need to check how its equals compares floats, because if it uses == the same zero problem applies there. Tests should check that equal instances hash equally, including x = 0.0 against x = -0.0, and that null paths hash without error.